The Robolectric UI tests click, long-click, select and tap list items directly on views, so they pass even when the target is hidden, detached or covered by another screen. A real user could never do that, and such green tests hide broken navigation. Every simulated interaction should first check that the target is actually on screen, and fail clearly if it is not.

Right now the step helpers in ResidentSteps call performClick, setSelection or performItemClick on whatever view the lookup returns. This applies to click, dialogClick, the spinner select and the text-tap walk up the parent chain. Robolectric runs those listeners regardless of visibility or attachment. A test can therefore drive a button inside a dismissed dialog or an invisible fragment and still pass. Adding a visibility check inside each helper, or in every lookup like view(id), would put the same logic in many places. Lookups are also used for plain assertions, where a hidden view is valid.

So I'll put one shared guard, probably in AppTest, that asserts the view is shown and returns it typed. Then each interaction is wrapped at the call site, for example showing(view(id)).performClick(). For list items the guard goes on the clicked child, not the AdapterView. The same wrapping has to happen in GuardJobsTest, BackgroundJobsTest and ManagementJobsTest wherever they click directly. The guard needs its own check: it must fail for a GONE view, a view whose parent is hidden, and a view that is detached.